Deep-copying an InputThroughputConditionClause currently returns a bare instance: the SLA, restricted behaviours and administration clauses that it inherits from its super-class are dropped. Copies should carry these inherited features over, so that copied models stay complete. Separately, the hash computed alongside extEquals should be based on the built string's content rather than on the builder object's identity.

Right now extDeepCopy creates a new instance through PROXY.refCreateInstance and registers it in objectMap under refMofId(), so repeated requests for the same original reuse it. Then it returns without copying anything, so the inherited SLA, restricted behaviours and administration clauses are lost. I'll copy them only when superClassProxy is non-null, because that delegate is what holds those features. The SLA is copied only if it is non-null, and each collection element is copied through extDeepCopy with the same objectMap. Because the copy is registered before this recursion, cycles back to this object resolve to the copy and don't recurse forever.

The hash method appends nothing to its StringBuilder and then returns dump.hashCode(). That is the builder's identity hash, not a content hash, so every instance gets a different value. This breaks the intended agreement with extEquals, which treats any two instances as equal. Hashing dump.toString() gives the same value for all instances. Tests should check that the copied SLA and both collections are present, that shared references map to one copy, and that two instances produce equal hashes.